The seat list adapters and the room code call the logging helper through terse, unclear entry points, `LogUtils.a` and `LogUtils.b`. From a call site you cannot tell what level a message is logged at. Routine trace output, such as DiffUtil mismatches, bind events and decoration lookups, should be logged at debug level. Failures and crashes should be logged at error level. That lets logs be filtered by severity, and it makes each call site say its own intent.

In this adapter, four trace calls go through `LogUtils.a`. Two are in the DiffUtil callbacks, `areItemsTheSame` and `areContentsTheSame`, and fire only when the comparison fails. One is in `onBindViewHolder` and dumps the position and the item as JSON. The last logs the `UserMall` map before the decoration and animation fetches. All of this is diagnostic noise, not a failure, so debug is the correct level. I switch each call to `LogUtils.d` with the same arguments. The comparison results, the click listener and the `PayRepository` calls stay exactly as they are. Only the level at which the text is logged changes.

The same split applies across the project. `SeatAdapter`, `LiveSeatAdapter`, `UserOnSeatCheck` and `VoiceRoomFragment` move their trace calls to `d`. `GetAdminListJob`, `GetCpListJob`, `AppInitializer`'s crash handler and `LogoutCallback` move their `b` calls to `e`. Further files likely need the same treatment, so I'll search for any remaining `LogUtils.a` and `LogUtils.b` callers. I also need to check that `d` and `e` accept the same varargs shapes that `a` and `b` did, including a nullable single argument like `userMall?.toJson()` and a trailing throwable. A test has little to pin down here beyond compiling and confirming that the adapter's diff and bind behaviour is unchanged.